In the user presenter, some local view variables have names that don't match what they hold, apparently copied from other methods. In `login`, the `GetDataView` is called `getCodeView`. In `modifyName`, the `ModifyView` is called `modifyPwdView`. Readers can easily think `login` is wired to a code-fetching view, or that `modifyName` reports through the password flow. Please rename these locals to match their types and purpose, without changing any behaviour, so the presenter reads correctly and is less error-prone to maintain.

`login` casts `getView()` to `GetDataView` and stores it in a local called `getCodeView`. Its `onSuccess` and `onError` callbacks null-check it and call `getDataSuccess(result)` or `getDataFail()`. `modifyName` casts `getView()` to `ModifyView` and stores it as `modifyPwdView`, then calls `modifySuccess(result)` or `modifyFail()`. The types and calls are correct. Only the names are misleading: one suggests a verification-code view, the other suggests this method belongs to the password flow. The existing comment already says `modifyName` and `modifyPwd` share the same callbacks, so a `modifyPwdView` inside `modifyName` makes that confusion worse.

I'm renaming `getCodeView` to `getDataView` so it matches its `GetDataView` type. I'm renaming `modifyPwdView` to `modifyView`, a neutral name that fits the `ModifyView` type and doesn't tie `modifyName` to passwords. I considered a name like `modifyNameView`, but the interface is shared with the password method, so naming it after the type is more honest. Each rename has to reach every use inside the anonymous callbacks. Those callbacks capture the local, so it must stay effectively final, and a rename doesn't affect that. The other methods in the file may have similar copy-paste names and are worth a quick look. The `Log.d` in `modifyName` still prints "modifyPwd:". That also deserves a separate look, but I'm keeping this change to the variable names.

Behaviour doesn't change at all: same URLs, same request setup, same null checks and the same callbacks. A test only needs to show that `login` still reports through `getDataSuccess`/`getDataFail`, and that `modifyName` still reports through `modifySuccess`/`modifyFail`, including when the view is null. Any existing tests should pass unchanged.